On the listening practice detail screens, the summary counts shown to the user are wrong. The right and wrong counts are taken from whether each item has a chosen option, not from how the server marked it. So every answered item counts as "yes" and every blank one as "no". The "clear study record" dialog then reports the wrong number of items done and not done. Listening items are marked on the server, so the right and wrong counts should come from the server's answer sheet. The dialog should show items done as right plus wrong, and items not done as the remainder of the server total.

Right now, when the answer sheet loads, the loop over lists copies each item into a temp bean. It also keeps two local tallies: totalYes goes up when an item's option is non-empty, totalNo otherwise. Those tallies are stringified into lXinfoBean.setTotalYes and setTotalNo. The total already comes from answerSheet.getTotal(), not lists.size(). So yes/no really means "answered/unanswered among the returned items." But the bean's fields are meant as right/wrong counts for marked listening items, and the clear-record dialog reads totalYes as "done" and totalNo as "not done." The mismatch comes from treating having an option as being correct.

I take the counts from the server instead: setTotalNo(answerSheet.getTotalNo()) and setTotalYes(answerSheet.getTotalYes()). They probably come back as strings, since the old code passed strings. I keep the loop's other job, which is setting currentPosition to one past the last item with a non-empty option. Resume-position logic doesn't depend on marking. I trim the loop comment so it no longer talks about counting. I considered fixing the counts on the client by comparing option against answer. But the server is the marking authority, and a client compare could diverge from it, so I don't do that.

The dialog then has to change meaning. Done becomes totalYes plus totalNo, and not done becomes total minus done, all parsed with Integer.parseInt. Edge cases: if the server sends null or an empty string for any of these fields, parseInt throws, which it could not for the old yes/no values, since those were locally counted ints turned into strings. I still need to check what the server returns for a fresh sheet. If total is smaller than done, the dialog would show a negative count. The two sibling detail activities have the same tally and dialog, so they get the same treatment to keep all three screens consistent.

A test should feed an answer sheet with known total, totalYes and totalNo values. It should check that the bean carries the server values unchanged, whatever the options are. It should check that the dialog text reports done as yes plus no, and not done as total minus done. It should also check that currentPosition still lands one past the last answered item, for example 3 for options [A, "", B, ""].